A member without a profile picture sees an empty avatar in the account centre. The layout's default image disappears, and with it the obvious place to tap to edit the profile. The avatar should stay as the layout draws it until a real picture exists, then switch to that picture.

Changing the avatar also relies on storage permission already being granted. On a device where it is not, tapping "select picture" should ask the user first and open the gallery only once they grant it. The tests should reflect that real flow rather than pre-granting permission.

Today `ImageLoader.loadUrlImage` passes whatever URL it gets straight to Glide. For a member whose head picture is empty, Glide is handed an empty model, and with no fallback configured the view probably ends up without a drawable. That wipes out the avatar the layout provides. On `AccountCenterActivity` that image is also the tap target for editing the profile, so an empty head leaves a blank spot.

I want to handle the empty case once in `ImageLoader` rather than in each caller. When the URL is empty, I return early and leave the layout's image in place. I still call `Glide.with(imageView).clear(imageView)` before returning, because list rows reuse views. Without the clear, a request started for a previous occupant could land after rebinding and show someone else's picture. I still need to check whether a reused row that already held a loaded image goes back to the layout's image, or simply stays blank once the request is cleared. Putting the check at the shared loader also covers other screens that show avatars, without touching each one.

The avatar-changing screen, `XiuGaiTouXiangActivity`, currently assumes storage permission is held; the test grants it up front. I want `img_selectpic` to ask the system first and open the `ACTION_PICK` gallery from `onRequestPermissionsResult` only when the answer is a grant. I still need to decide what happens on a denial. Probably nothing opens and the user gets a hint, which the activity needs to handle. The request codes and the manifest entries probably need a look as well.

Two tests pin this down. In the profile test, I read the `user_head` drawable before any picture is set and assert that it is non-null. After the nickname and head are saved and the activity resumes, I wait until the drawable is both non-null and different from that original one. The old check only waited for "non-null", which the layout image now satisfies on its own.

In the avatar-change test, I drop the up-front grant. After the tap, I assert that the next started activity is the system's permissions request (an action ending in `.REQUEST_PERMISSIONS`). I then take the last requested permissions, grant them, feed `onRequestPermissionsResult` a granted result for each, idle the main looper, and only then expect the gallery intent. The old wait for a Glide custom view target tag on `header_view` relied on Glide being handed a URL, which no longer happens for an empty head. So I instead wait for the profile request to be answered, using `requests()` and `answeredSince(before)`. Those helpers probably belong in `ServerTest` and need to exist there.